The puzzle event screen still refers to several helpers through short, meaningless names. Its event-loaded callback type, the value that callback returns, the null-tolerant equality check and the list helpers for size, first and last element all look like this, and so do a few classes that share these helpers. No one can tell what those calls do without opening them, which makes the screen's task-recording, locking and poster-selection logic hard to review or change. Every one of these uses should name what it is, with the screen behaving exactly as it does today.

The activity's loading path wraps a lambda in a CallbackObserver and observes the event LiveData with it. That lambda is typed as dg1 and returns ct4.a on every path: the early exit when puzzleEventInfo is null, and the final return after the status ordinal handling. Further down, task handling uses my1.a to compare ids, a40.C to size the taskIds list, and f40.Z and f40.S to pick the last and first task. None of these names says what it does, so the logic reads as a puzzle even where the comments explain the intent.

The fix is to call each thing by what it is. The callback type is the same function interface that other classes already implement or wrap under the name ClickHandler. PromotionTaskFilter implements it, and the FunctionObserver in TaskFinishedWithRecommendListActivity takes a ClickHandler<T, *>. The value returned from these lambdas is the Kotlin unit object, so Unit.INSTANCE says that plainly. For the rest, I point each call at the Kotlin standard library entry it corresponds to: Intrinsics.areEqual for the null-tolerant equality check, CollectionsKt.collectionSizeOrDefault for the initial capacity, and CollectionsKt.lastOrNull and firstOrNull for the poster task and the first task. Before I rely on that correspondence, I still need to confirm that each short name really delegates to the matching standard-library call, so that nothing shifts.

An alternative would be to keep the short names and add comments, or to write local helpers such as a private null-safe equals. Comments go stale and do nothing for the next caller. Local helpers would duplicate behaviour the library already has and would leave this file out of step with the other classes that move to the same readable names. Using the library entries directly keeps things consistent across files.

The edge cases are the ones the old calls already had to handle, and the new ones must handle them the same way. The comparison against the current poster task passes null when current is null, so the equality check has to accept null on either side. That is why Intrinsics.areEqual fits here, where a plain equals call on task.getId() would not. firstOrNull and lastOrNull must return null for an empty list, because the surrounding code only proceeds when the result is non-null. collectionSizeOrDefault only sizes the ArrayList, so its result cannot change which ids are added. The status ordinal handling and the early finish() when the event info is missing stay the same. Only the return expression changes.

Elsewhere, the unused short-name imports go away, and imports for ClickHandler, kotlin.Unit, CollectionsKt and Intrinsics are added. The same clean-up runs through other files: PromotionTaskFilter drops ct4, and FunctionObserver moves from ah1 and ng1 to FunctionAdapter with getFunctionDelegate and FunctionBase. Its equals now reads other.functionDelegate. I should search the project for any remaining uses of these short names so that nothing still depends on them.

A test should pin down that the behaviour is unchanged. A loaded event with a null info finishes the activity. A task already marked Done that is neither the poster nor in the finished set is recorded. The last task in the list becomes the poster task, and the first task drives the background choice by type. Tasks already in unlockTaskList, or equal to the current poster, are not locked, and that must also hold when there is no current poster. An empty task list must not crash.